The account tab's navigation entries are not covered by the user tests. Tapping "change password", "theme" while logged in, or "login" after logging out could stop opening the right screen, and nothing would catch it. The login/logout test should also check that each of these entries launches the expected activity.

The existing login/logout test in UserTest opens the AccountFragment tab through ShopTest.tab and checks that tv_account shows "alice". It then clicks tv_logout, settles, and asserts on the logged-out state: isLogin is false, the collection is cleared, and the name text shows the account_not_login string. None of the other clickable items on the account screen are exercised. The password, theme and login entries are only wired up by click listeners, so a broken listener would go unnoticed.

I'll extend this test rather than write separate ones, because it already reaches both the logged-in and logged-out fragment states. While logged in, I click tv_change_password and tv_theme, and after logout I click tv_login. Each time I read nextStarted(main) and compare the component class name to ChangePasswordActivity, ThemeActivity or LoginActivity. The theme click must come before logout so it runs against the logged-in view. I also need to import ThemeActivity. I should still check that nextStarted pops each started intent in order, so that consecutive clicks don't read a stale intent.